Two command handlers in the account manager use a vague loop variable named `i1`. In "bando" it is the inventory slot passed to each item holder. In the next case it is the position in `AutoFarm.items`. The name hides what each counter means. One line also uses the diamond form `new Vector<>()`, while surrounding code uses the plain `Vector`. Make both handlers easy to read and match the codebase style, without changing behaviour.

In "bando", `i1` starts at 0, is passed into `new ItemSlotHolder(null, item, i1)` and goes up by one at the end of each pass. It tracks the slot position alongside `j`, which walks the inventory up to a `count` read once before any selling. In the case after it, `i1` is only the loop index over `AutoFarm.items`. That loop sets `AutoFarm.current` and sends `sendItemCommand(id, 4, 0, 0)` for each entry. I'll name the first `slot` and the second `index`, so each says what it counts.

I'll also write `new Vector()` without the diamond. Other code in the project builds plain `Vector` objects, and the target Java level probably does not support generics well. This matches the naming cleanup happening in nearby classes, such as `actor` in AntiDsThread, `rotatingNicks`, and `text`/`delimiter` in `splitList`.

This is a naming pass only. The `||` matching, the one "Đang bán.." message per sale and the empty-list case stay as they are. A test should check that the behaviour is the same as before:
- "bando" hands out slot values 0 through count-1 in order and sells each matching item once per pass.
- The other case sends command 4 once per entry and leaves `current` on the last entry.
- An empty list sends nothing.